When the server sends a response that ends before the length it declares, the poster quietly treats the half-filled buffer as a full reply. The portal then shows garbage or wrong data instead of a network error. Lengths above 32767 also come out negative. A cut-short or broken reply should be reported as a network error, and the full 16-bit length range should be handled.

Right now readFully loops over stream reads and breaks when the stream ends. It catches any Exception, prints it, and returns. So a caller has no way to tell a complete read from a truncated one, and responseBody is handed on partly zero-filled. On top of that, the length prefix is read with readShort, so a value with the high bit set becomes negative. That makes new byte[length] throw NegativeArraySizeException instead of giving a clean error.

I want readFully to declare IOException. It should rethrow real read failures after logging, and throw EOFException when totalBytesRead is still below len after the loop. I am narrowing the catch to IOException so nothing else gets swallowed. The length should be read with readUnsignedShort into an int. Whatever wraps the HTTP call presumably turns the exception into the "网络连接错误:" message; that still needs a look. A test should serve a reply that announces 100 bytes and then closes, and check that the shown message starts with 网络连接错误:java.io.EOFException.